The crash-report setup in InitializeJobService hands its background work to a different executor than the rest of the app uses. Background work should go through one shared worker, so that thread use and behaviour stay consistent across the codebase.

Today onStartJob stores the JobParameters and passes a lambda to TaskExecutor.get().execute. The lambda calls initCrashReport and then jobFinished with reschedule set to true. It returns true so the job stays open until jobFinished runs. Other code, such as AdImageLoader, already uses a CacheTask helper. That helper is being consolidated into the util package as an object that runs execute on a single-thread executor. So I am switching this service to CacheTask.execute and swapping the TaskExecutor import for util.CacheTask. That leaves one background executor for the app, not two.

The call shape stays the same. CacheTask.execute takes a Runnable, and the Kotlin lambda converts to it. The rest of the job logic is unchanged, including the retry flag passed to jobFinished. One thing changes: the work now runs on a single serial worker. Crash-report init can therefore queue behind other CacheTask jobs. Whether TaskExecutor has any remaining callers still needs a look before it can be retired. A test should check that onStartJob returns true, and that jobFinished is eventually called with the stored parameters and the reschedule flag set to true.